When more towers are owned than fit on the bar (for example after a shop purchase adds one), replaying a stage shows the tower-choosing panel, but it describes the wrong towers. Three related problems surround this flow. A stage's coin reward is skipped when the player has spent down to zero coins. Placing a tower over an occupied spot after confirming does not charge its energy cost. The panel should show each tower's own description, rewards should always be paid, and replacement placements should cost energy. Tests should cover the full shop-to-replay path.

The help text in the tower panel is read from `Main.canvas.towerTable` at `towerImages[i][0] - 20`. This happens both when the panel first opens and when the selection moves. The panel lists `towerItems`, so the text should be keyed by `towerItems[selectedIndex][0]`. Right now the description belongs to whatever the image table holds at that index, which is probably a different tower. I key both reads off `towerItems`.

Two other bugs show up along the same path. The stage-clear reward runs `resources[2] += resources[5]` only when `resources[2] > 0`. That tests the current coin count instead of the reward, so a player who spent every coin (as after buying the 60-coin item in `StageTest`) gets nothing. The guard should be `resources[5] > 0`. In the confirm branch that places a tower over an existing unit, `towerPlaced` is set but `resources[0]` is never reduced. I subtract `towerSlots[selectedIndex][2]` there, matching the normal placement. `PlayTest` should pin the pear-over-sunflower case: 45 in the slot and energy dropping to 10.

The shipped profile now owns six codes ending in 45 (the `DataTest` expectation changes). In the shop test the replay therefore has seven towers and must go through the panel. The test should check that `panelMode` is 1 and that the first and third descriptions are correct. It picks five towers, then checks that confirming with only five keeps `screenState` at 1. It then walks back to 41 to make six and waits for `panelMode` 2, the skill panel. Finally it asserts that the whole bar is in pick order, 50, 54, 55, 45, 53, 41, rather than only checking slot 5.